Tapping a mentor in the grid opens the mentor detail screen with only that mentor's picture, name, style and detail. The detail screen should know the whole mentor list and which item was tapped, so it can work with the full set rather than one mentor.

Right now the click listener in MentorMoreActivity copies four fields of `mData.get(position)` into separate extras ("pic", "tv1", "tv2", "tv3"). The detail screen therefore sees only one mentor and loses the rest of the list and the index. Adding more per-field extras would not fix that. So I will pass the list itself as "data" and the tapped index as "position". The existing comment notes that position indexes `mData` because the adapter was built over the same list, so the index stays meaningful on the other side.

Casting `mData` to `ArrayList<MentorBean>` only works if it is really an ArrayList at runtime. `MentorBean` must also be Serializable for `putExtra` to accept it, and both still need a look. A long list makes the intent larger. MentorActivity has to change to read these two extras instead of the old four, and the class comment should describe the new contract. A test should check that the detail screen shows the mentor at the passed position.